The badges collection in LiveUserCommentUiState is typed as a custom read-only list. That type is being dropped in favor of Kotlin's standard read-only abstract list, so the constructor should take a standard list of that kind. This keeps callers and the iterator helper that reads these lists consistent.

Right now the constructor of LiveUserCommentUiState accepts only a ReadOnlyList and stores it in the public badgesUiState field. That field is declared as a plain List. The doc comment explains that gap. The iterator helper ArrayLikeIterator does the same kind of thing: in its first branch it casts the source to ReadOnlyList and calls count() and get(). Moving to kotlin.collections.AbstractList means the constructor parameter and the comment both change to name the Kotlin type. The iterator casts to the new type and uses size() instead of count().

I'm narrowing the parameter to AbstractList, not widening it to List. That keeps the read-only contract the comment promises, and it keeps the cast in ArrayLikeIterator valid for any badges list that reaches it. The field stays List, so readers are unaffected. Every call site that builds this state needs a look, because each must now pass an AbstractList subclass. A test should build the state from an AbstractList and iterate its badges. It should check hasNext() at the boundary where the index equals size(), and check that next() past the end goes to Dispatcher.throwNoSuchElement and reads no element.